The nav-args lazy producer class used by our fragments and dialogs is named `f1_2`. The name is meaningless and hides what the class does. It should carry a descriptive name at every use site so readers can follow how each screen gets its arguments. Behaviour must stay the same.

Every screen that reads navigation arguments builds a `NavArgsLazy` from a Kotlin class, usually its args type, and an instance of `androidx.fragment.app.f1_2`. That instance takes an integer selector and the fragment: 22 here in `EventDetailFragment`, 24 in `HealthDetailFragment`, 12 in `FragmentCommunityAgreement`, and so on. It probably supplies the fragment's arguments bundle, branching on that integer. The name says nothing about any of this. I'm renaming the class to `FragmentProducer` instead of wrapping it or adding an alias, because two names for one type would only add confusion.

The rename has to reach the class declaration itself. It also has to reach every import and every fully qualified reference, such as the inline `androidx.fragment.app.f1_2` in `HealthDetailFragment`. Other files probably still reference it and need checking, and whatever uses reflection or keep rules on that name needs a look too. The integer selectors and constructor arguments stay exactly as they are. The check that matters is a clean build with no remaining references to `f1_2`, and each screen still receiving its arguments as before.